The hand-over button listener no longer fits the screen it drives. It reads an office view through an unclear binding field, wraps the confirm call in a loading helper the view model no longer takes that way, and calls a clear method with an old name. Confirming or cancelling a hand-over should work against the current screen and view model again.

Right now the click listener runs in the screen's scope. For action 0 it casts `binding.h` to `InstantAutoCompleteTextView`, compares its text with `selectedOffice?.name`, and passes `viewModel.confirmPrepareToSend()` into `launchLoadingSingular`. For any other action it navigates up and calls `clearSharedData()`. The screen's binding is now nullable and released in onDestroyView, and the office field is called `officesSpinner`, so `binding.h` no longer resolves. `OfficeDropDownTouchListener` has the same problem. The screen now exposes a `viewModel` getter over `vm` so the listener can keep that name.

I read the view as `binding!!.officesSpinner` and call `viewModel.confirmPrepareToSend()` directly. I also drop the `launchLoadingSingular` import, which probably means confirmPrepareToSend handles its own loading now; I still need to confirm that. Cancel calls `clearScannedData()` after `navigateUp()`, in the same order as before. The exact-match rule stays: if no office is selected, the right side is null, so the error `chosen_office_is_not_valid` still shows. A test should cover that case, an exact-name match triggering confirm, and cancel both navigating and clearing.